Null-safe equality checks in this code go through `mt1.d`, a helper whose name says nothing about what it does, and the same call sits in many classes. The label-matching check here, and the others like it, should use the standard, clearly named Kotlin equality intrinsic, so that readers see equality at a glance.

In `FieldNameHelper`, each label is lowercased and cleaned, then compared with `cleaned` through `mt1.d`. A second test matches it against `compact` when that string is at least two characters long. `mt1.d` is used the same way in `equals` methods and in composer checks where it compares `composer.rememberedValue()` with a key hash. Every call treats it as an equality test that tolerates null. Its name is unclear, so each reader has to look it up to confirm that. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that meaning and the project already depends on the Kotlin stdlib, so I switch to it and add the import rather than rename or wrap the helper.

Before the swap I still need to confirm that `mt1.d` really is a plain null-safe `equals`. The new call is only a rename if it is. The `compact` branch keeps calling `.equals` on the result of `tm3.M` and stays as it is. The other call sites get the same import and the same replacement. If `mt1` still has other users, I leave it in place. A test should check that a label matching `cleaned` exactly still returns true and that labels matching neither form still return false.